In the find-the-picture game, if a child taps a wrong picture and then the right one while "try again" is still playing, the try-again prompt never plays again. This holds for the rest of the session, even on later rounds. Wrong taps should always give the spoken "try again" feedback.

Today each image's click handler checks whether the tap is the answer. On a correct tap it calls mpWrong.stop() when mpWrong.isPlaying(), so the try-again clip does not overlap the success audio. A stopped MediaPlayer has to be prepared again before it can start. The wrong-tap path probably just calls start() on mpWrong again, and that start fails in the stopped state, so the prompt goes silent from then on. Re-preparing or re-creating the player would also work, but the simplest fix keeps the player live: pause it and seekTo(0). The clip is then cut short and also rewound for the next wrong tap. The same change applies to all three image handlers. The delayed runnable that plays "find the object" should also check isFinishing(), so it does not start audio after the activity is closing.

The test sets the shadow of mpWrong to EMULATE invalid-state behavior, so an illegal start surfaces the way it would on a device. It taps a wrong image, then the right one, and idles. It advances with btnNext_find, taps a wrong image again, and asserts that try_again played.